The tests that drive the navigation drawer each repeat the same incantation: look up the NavigationView by its id, cast it, take its menu and perform an identifier action. It appears in several test methods and in more than one test class. StartTest also borrows a small list-building helper from MembersTest only to compare expected rows. The drawer tests should read as plainly as the toolbar-menu tests already do. Opening a drawer item should be a single line, and row expectations should use ordinary list construction rather than a helper shared between test classes.

Right now each drawer test in StartTest looks up `R.id.nav_view` itself, either into a local `NavigationView navigation` variable or through an inline cast, and then calls `getMenu().performIdentifierAction(id, 0)`. The navigation test even reassigns `navigation` when it moves from the events screen to the members screen, because each activity has its own drawer. MembersTest's `membersList()` does the same inline cast. For toolbar menus, AppTest already has `pickMenuItem`, so the drawer is the odd one out.

The cause is simply that no shared helper exists for the drawer. I'll add a static `pickDrawerItem(Activity, int)` to AppTest beside `pickMenuItem`. It takes the activity, so switching screens is just a matter of passing `members` instead of `events`, and the reassigned local goes away. Taking the activity instead of a `NavigationView` keeps the cast and the `NavigationView` import in one place. MembersTest can drop that import, and StartTest no longer needs the local. Whether StartTest's own `NavigationView` import becomes unused still needs a look.

One thing to keep exact: `pickMenuItem` calls `idle()` after the action, but I won't add that to the drawer helper. The navigation test asserts `assertFalse(events.isFinishing())` after picking settings, then calls `idle()`, and only then checks that the drawer has closed. Folding an idle into the helper would change what those assertions observe. Keeping the helper to just the menu action leaves each test's timing as it is today.

The `rows(String...)` helper in MembersTest is just a hand-written `Arrays.asList` that copies into an `ArrayList`. StartTest imports it only for one expectation. I'll replace its uses with a static import of `asList`. `assertEquals` on lists compares elements, so an `Arrays.asList` result equals the `ArrayList` that `shown` returns. The full four-row ordering appears twice in MembersTest, so I'll name it once as `BY_POINTS`, documented as what `writeMembers` writes. With `rows` gone, the static import of it in StartTest has to go too, while the import of `shown` stays.

Nothing about app behaviour changes, so the existing assertions are the check. The update and settings items still fire, the gallery and camera items still switch activities and finish the old one, and logout still clears the Firebase user. The year-selection test should still see "Adam   0 |   8 ||     8" after re-opening the gallery. If those all pass unchanged through the new helper, it behaves exactly like the inline calls it replaces.